When the current tab is stored and then cleared right away, or a user is set and the session ends right after, the stored value can come back a moment later. A closed tab or a logged-out user then looks present again. Clearing a value, or ending the session, should always win over an earlier store that has not yet been written.

Today `storeObjectAsJson` handles the two cases differently. A non-null value is serialised in a coroutine on the background scope and only later written through the single-threaded main `dispatcher`. A null removes the key at once. So "store, then remove" runs in the wrong order: the removal lands first and the queued write lands afterwards, bringing the value back. The logout path has the same problem. It clears preferences with `commit()`, but any write still in flight on `scope` lands after the clear, which is probably how a user survives `setLoggedIn(false)`.

Making every write synchronous would fix the ordering, but it would bring serialisation back onto the caller's thread. Instead I'll keep each key's pending `Job` in a `ConcurrentHashMap`. Any new store or removal of that key cancels the old job first. `removeOttOrder` and `removePreOrder` write to preferences directly, so they need the same cancel. The logout clear should call `cancelChildren()` on the scope's context before clearing. The scope uses a `SupervisorJob`, so it stays usable afterwards. Finished jobs can stay in the map, since cancelling a completed job does nothing. A write already running inside the dispatcher block probably can't interleave with a main-thread removal, but that is worth keeping in mind. The test should store a tab and then null, set a user and then log out, let the looper idle, and assert that both reads return null.